On the teacher income screen, the date tabs misbehave. Choosing the cumulative ("累计"/tvLeiJi) period highlights the 已计/today tabs instead, and the cumulative tab never gets reset or highlighted. Also, the pending-income and settled-income figures never appear after the income info loads, because the fields stay empty. The wanted outcome is that the correct tab is highlighted for each date type. The two income amounts should show the values the server returns, so users see accurate earnings for the chosen period.

In setDateType, the reset block calls setNoChoseBg on tvYiJi and jinri1 twice and never on tvLeiJi. The "0" branch then calls setChoseBg on tvYiJi and jinri1, the same as "1", so the cumulative tab is never touched. This looks like a copy-paste slip. The fix is to reset tvLeiJi in place of the duplicate pair and have "0" select only tvLeiJi. The doc comment says each setChoseBg also requests income info. After the fix, "1" still fires two requests while "0" and "2" fire one each, so I'll update the comment to say that. I'm not adding any de-duplication of requests here. That would change setChoseBg, whose body I'd need to check first.

In the getIncomeInfo response handler, waitIncome and settleIncome use setTag rather than setText. The value ends up stored as a tag and the TextView shows nothing, while the neighbouring fields use setText correctly. Switching those two calls to setText is the whole fix. The string formatting with +"" stays as it is.

Edge cases: if dateType is something other than "0", "1" or "2", all tabs stay unselected and no request goes out, same as today. A null model from JsonUtils.parseObject would still throw, and that isn't in scope. A test should check that each date type highlights exactly the expected tabs, with tvLeiJi only for "0". It should also confirm that after a mocked getIncomeInfo response, waitIncome and settleIncome display the returned values.